Debug events that SpiderSense logs are stored on the device but never reach the debug-events API. The network sender has to be wired into the app so that stored events go out in packets and are deleted once accepted. Right now the sender does not line up with the shared JSON setup or with the current NetworkError types, so it cannot be used.

The network implementation maps failures to NetworkError. A SocketTimeoutException gets its own branch. Any other IOException becomes NetworkError.Network, and a JsonDataException becomes NetworkError.Serialization. A non-2xx response becomes NetworkError.Http with code and errorBody. It also imports a top-level json.moshi. None of this matches what the networking base types and the JSON package now offer. The shared Moshi lives on the MoshiProvider object, so I import json.MoshiProvider.moshi instead of a top-level value. The error cases are NetworkError.IOError, NetworkError.JsonParsingError and NetworkError.HttpError, and HttpError takes httpCode and data. I rename the comment that mentions the HTTP case so it matches.

The mapping logic itself stays as it is. Timeouts keep their branch, and the raw status code, for example 404, is still carried along with the error body. The rest of the wiring lives elsewhere. The uploader stores each event, then sends all stored events through the NetworkInterface and deletes the sent ones on success. The singleton component builds the uploader with a lazy network. A Robolectric test against a local backend should check two things: that the app_setup event arrives, and that POST /v2/public/apps/com.gardazo.fonts/events is the only /apps/ request called.